Dialogs, such as the bottom-sheet confirm dialogs, have no view-binding shortcut the way activities do. Each one still inflates its binding and sets the content view by hand. I want dialogs to declare `private val binding by binding<XxxBinding>()` too, so their binding setup matches activities and fragments.

The file already has a `ComponentActivity.binding()` extension that returns a `FragmentBindingDelegate`. On first read, its lambda finds the binding class's static `inflate(LayoutInflater)` method by reflection. It then calls any `initExtraViews` method on the activity, calls `setContentView(created.root)`, and returns the binding. `Dialog` has no such extension, so dialog subclasses can't use the same one-line delegate.

I'll add a matching `Dialog.binding()` that reuses `FragmentBindingDelegate` and the same reflective `inflate` lookup. It uses `dialog.layoutInflater` and ends with `dialog.setContentView(created.root)`. It skips the `initExtraViews` hook, because that is an activity convention. The binding is built lazily, so the dialog's content view is only set once `binding` is first read. Callers probably need to read it early, for example in `onCreate` before touching the views or the `BottomSheetBehavior`; I'll check that in each caller. The two bottom-sheet dialog files import the new extension. A test should confirm that the first access inflates once, sets the dialog's content view to the binding root, and returns the same binding on later reads.